The bundle codec entry points are imported under many different package names across the app. This file uses bundles.BundleFormat and extensions.decodeFromBundle, while other screens use app.version, me1, format, parcel, common and more. The goal is one consistent import location for BundleFormat and decodeFromBundle everywhere, so that callers stop depending on scattered, inconsistent paths.

This file pulls BundleFormat from bundles and decodeFromBundle from extensions. Other activities and fragments reach the same two things through entirely different packages, such as app.version, app.bundle, app.serialization, format, parcel and common. That scatter makes refactoring fragile, because any move breaks a different set of callers each time. I am standardising on bundleformat.BundleFormat and bundlecodec.decodeFromBundle. The BundleFormat name stays as callers know it, since it becomes a typealias over app.version.BundleConverter. Because of that, the usages in this file should compile unchanged and only the two imports need to move.

Every other caller of these symbols needs the same two-line swap in the same change. If not, the old packages must stay around until the last caller has moved. I still need to check whether bundles and extensions expose anything else this file relies on. There is no behaviour to test, so the real check is that the whole project compiles and that a bundle round trip still decodes here.